When an exam is answered on the older answering screen and handed in, nothing happens. Only the analytics event is recorded, so the exam never gets submitted and no report opens. The exam should be handed in from its answer card, using the time already spent, and then show its exam report.

In OldSubjectActivity.submitAnswer, mode 3 falls through to the analytics call only. The exam is never handed to AnswerCardActivity, whose initData reads extra_mode, extra_id, extra_parcel, extra_time and extra_page_title. Callers currently have to build that intent by hand. I'm adding a static start helper on AnswerCardActivity that puts exactly those extras. The id goes in as a String, because modes 3 and 7 read it that way, and a mismatched type would silently come back null. submitAnswer's mode 3 branch then dismisses the in-screen answer card and calls the helper with groupId, subjects, the count-down's consumed time and pageTitle.

Other things have to change with it. SubjectPagerFragment assumes a paper in mode 3, but an exam from OldSubjectActivity has none, so every mode 3 check also needs paper != null. FirstExamActivity passes mode 1 to ExamReportActivity, which fills no report views, so it should pass 3. A test should sign up for an exam and answer it. It then submits twice and checks that ExamReportActivity shows "考试报告" and the score, and that the stored answer string and rightNum are right.